In the search view's touch handling, the white background restored on ACTION_UP is spelled out as an opaque argb value in several places. It should read as plain white, so the row highlight/reset code is easier to scan and keep consistent across the project.

Right now, when a row in SearchView gets ACTION_UP, the handler resets the row itself and its first two children (rl2c0 and rl2c1, taken from the RelativeLayout) to white. Each call builds that colour with Color.argb(255, 255, 255, 255). That works, but the full-alpha, full-RGB call hides the intent and sits awkwardly next to the orange press colour set in the branch just above. Color.WHITE is the same opaque white value, so swapping it in leaves rendering unchanged and states plainly what the reset does.

I'll leave the orange argb call alone because Android has no named constant for that orange, and moving it into a new field is outside this cleanup. Other files are part of the same tidy-up and probably have their own white literals, which still need a look. A test only needs to check that, after ACTION_UP, the row and both children report an opaque white background, the same as before.